The legality checks for a played card read badly. The hand queries they rely on have generic names such as "contains type", "contains type except" and "is supported", which say nothing about suits, following or trump. That makes the trump/non-trump and null-game rules hard to check by eye. I want these queries to carry card-game names, with no change at all in which plays count as legal.

ScoreCalculator decides whether a played card breaks the rules by asking the hand three things. containsType asks whether any card of the lead's suit is held. containsTypeExcept(gameType, suit) asks whether the hand could have followed. isSupported(trumpSuit) asks whether trump is still held: it returns true if the hand has a card of suit t or a rank-7 card in any of suits 0 to 3. The logic is fine, but a line like "!hand.isSupported(trumpSuit)" next to the comment "only allowed without trump in hand" needs a trip into UnitList to understand. I'll rename these in UnitList to hasSuit, canFollow and hasTrump, and update every caller to match.

Keeping the old methods as aliases would leave two names for one query, so a straight rename is better. The rest of UnitList gets the same treatment. hasKind becomes hasRank. dominantType becomes longestSuit. findBestSlot becomes shortestSuit, since it returns the smallest qualifying suit. countType becomes countSuit. removeKind's parameters are named the wrong way round, and become (suit, rank). Callers such as FollowStrategy and Player.reset need updating, and I'll grep for any others. Nothing here should change behaviour. Tests should pin the legality results for a trump lead, a non-trump lead and a null game, and they should pass unchanged before and after.